The Robolectric tests cannot yet cover recording from the consent screen's answer through to the result screen. When the app saves a video or image, Robolectric's media provider rejects the insert. It refuses the _data column and wildcard MIME types, which real Android does only for apps targeting SDK 29 and later, and this app targets 28. The test helper that lists overlay windows also still reports a window the app has since removed, so after the menu replaces the bubble the tests see the wrong set of overlays. Tests need MediaStore inserts to succeed and be inspectable, and need to see only the overlays that are attached right now.

TestSupport.launch() currently does three things. It enables overlay drawing, builds SplashActivity, and follows the started intents until FloatingService is created and started. It does nothing about MediaStore. When the service saves a recording it calls addVideo, and in Robolectric that insert goes to Robolectric's own media provider. That provider applies the SDK 29+ restrictions on the _data column and wildcard MIME types. A target-28 app writes both, so a recording test fails for a reason that has nothing to do with the app's behaviour on real devices.

To fix this I register a plain ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal before the activities start. Its insert stores the ContentValues in a static mediaRows list and returns the uri with mediaRows.size() appended as the id, so each row gets a distinct id. Query returns null, getType returns null, and delete and update return 0, because the recording path only inserts. I clear mediaRows at the top of launch() so no rows carry over between tests. Keeping the rows lets a test check what the app wrote, such as the path, rather than only checking that nothing threw. I prefer this to changing the app's insert code: the app is correct for its target SDK, and the fault is in the test environment.

The second problem is in windows(). It walks ShadowWindowManagerImpl.getViews() and keeps views of TYPE_APPLICATION_OVERLAY, counting each view only once. That list still holds a view whose second add Android refused, and it also holds a view that has been removed. When a tap opens the menu, the bubble's window goes away, but windows() still reports it. I add a check that view.getParent() is non-null so only attached windows count. I need to confirm that removal in the shadow clears the parent while a live window keeps one. The existing duplicate check stays, and order still follows the order in which views were added.

Other code changes alongside this. FloatingService's bounce timers currently call updateViewLayout on the bubble even after its window is gone. They should return early when floatingView has no window token. Also, a refused MediaStore row during video creation should only be logged, so the file path is still returned. ShowVideoDialogActivity, the result screen, needs its real implementation.

The new recording test should pin down several things. The overlay list after the menu opens should exclude the bubble. A finished recording should leave exactly one row in mediaRows carrying the file's path. The result screen should receive that path. Each test should start with an empty mediaRows.